The view-binding classes for our booking and flight screens look up child views through R.ViewIds rather than the standard R.id resource class. The passenger bag allowance view, the custom cabin bag switch, the hold luggage layout and others are affected. These references probably don't resolve against the resource class the build generates, so the bindings can't find their views or won't build. Every binding should reference view ids the normal Android way, so that bind() can find each child view and, when one is missing, report it by its proper resource name.

In PassengerBagsAllowanceViewBinding, bind() runs inside a labelled missingId block. For each child it stores the id in a local int, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Once the block exits, that stored id is probably used to name the missing view in the exception. Every one of those ids is currently read from R.ViewIds: addCabinBagSwitch, conditionalExtrasText, imageContainer, large_overhead_icon, and the rest down to underSeatBagsAllowanceLayout.

The problem is the class those constants come from. Android generates view ids as static fields on R.id, named exactly as the android:id values in the layout XML. R.ViewIds is not the name of that nested class. Unless something else in the project defines it, these lookups probably fail to compile. Even if some R.ViewIds class does exist, its values would have no reliable tie to the ids in the inflated layouts. The same pattern appears in many other binding classes, including CustomCabinBagSwitchViewBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, CabinBagCardBinding and CabinBagAvailabilityBannerLayoutBinding. That suggests one systematic fix across every binding rather than a local patch in this file.

I'm choosing to point each reference at R.id and keep the field names as they are. The other option the code suggests is adding or keeping an R.ViewIds alias class, but that means maintaining a second source of ids that can drift from the XML. It also sets these bindings apart from every other view binding a developer expects to read. Keeping the names unchanged matters. large_overhead_icon, progress_bar and day_of_month are snake_case while most ids are camelCase, and R.id fields mirror the XML spelling exactly. So I won't "tidy" those into camelCase. Renaming them would break the match with the layouts. The Java variable names, such as largeOverheadIcon, stay as they are.

Nothing about control flow changes here. The order of lookups, the null checks, the break out of missingId, and the cast of rootView to LinearLayoutCompat in the passenger bags binding all stay exactly where they are. I'm limiting this to the id source so the change is easy to review across many files. Any behavioural questions about the binding logic can be taken up separately.

The hard part is coverage. This has to be done in every binding that uses R.ViewIds, including files beyond the ones I've listed. I should search the whole project for any remaining R.ViewIds references so none are left behind. If an R.ViewIds class turns out to exist, I need to check whether anything else still depends on it before it can go. Each id I switch to also has to exist in the matching layout XML, or the build will tell me.

For tests, the first guarantee is that the project compiles with no R.ViewIds references left. Beyond that, a binding test for PassengerBagsAllowanceViewBinding should inflate the real layout and check that bind() returns non-null fields for the looked-up children. A second test should bind a root that lacks one child, for example underSeatBagCheckMark, and check that the failure names that id. That confirms the stored id is the real resource id. A similar minimal check on a single-lookup binding such as CurrencyTabViewBinding would cover the simpler shape.